MainActivity is injected with the analytics object where its presenter belongs, so the screen does not get a real presenter. The app component also needs to expose the server configuration, so that code which depends on the shared app dependencies can reach it.

Right now `injectMainActivity2` hands `AnalyticsProvider.provideAnalytics(module)` to `MainActivityPresenterInjector.injectPresenter`. The activity's presenter slot is therefore filled with a fresh analytics instance instead of a presenter. I want to construct a `MainPresenter` directly at that call, one new instance per injection. I could route it through a module provider or wrap it in `DoubleCheck`, but a presenter belongs to a single activity. Caching one across activities would leak state between them, so plain construction fits best. The package name `qg` for `MainPresenter` is unclear, and I should check that it is the intended class.

Separately, `AppComponent` is going to extend `AppDependencies`. That interface probably requires a server-configuration accessor, so `DaggerAppComponent` needs a `getServerConfig()` override. It will delegate to `module.provideServerConfig()`, which builds a new instance on every call. I still need to decide whether callers expect one shared instance, which would call for `DoubleCheck`.

Tests should pin down two things. Injecting a MainActivity should leave a `MainPresenter`, not an analytics object, and two activities should get different presenters. `getServerConfig()` should return a non-null value.